When a group chat is removed but the user database for the connection can't be opened, the removal ends silently: the remove and manager-changed events never fire, so listeners and the UI keep showing the room. The events should fire even when the database is unavailable.

In the removal path of RyXMPPGroupChatManager, I get the user database from databaseHelper for connection.getJid() with type other. If that comes back null, the method returns at once. The delete from the "groupchat" table is skipped, which is fine. But the two postEvent calls after it are skipped too, so no RyEventXMPPGroupChatRemove and no RyEventXMPPGroupChatManagerChanged is ever sent. Anything that builds its state from those events is left out of sync with the manager.

I want a null database to skip only the persistence step. So I wrap the where/args setup and database.delete in a non-null check and let the code fall through to the event posts. I am not adding a separate early post before the return, because that would duplicate the event calls. Whatever comes before this point in the method stays as it is. A test should mock getUserDatabase to return null and check that both events are still posted and no delete is tried. A second test with a real database should check that the row for roomJid is deleted and both events are posted.